In AppLanguageManager, save and delete each carry their own copy of the same loop that strips out every stored per-app language setting for a package name. The duplication invites the two copies to drift apart. The logic should live in one place, and save/delete behaviour must not change.

Today both save and delete call getLanguageSettings, walk the list, and remove every entry whose package name matches. They decrement the index after each remove so adjacent matches are not skipped. After that, save appends the new setting and delete writes the list straight back through LocalDatas.SHARABLE().setAppList. The only real difference is the step after filtering. So I'll pull the filtering into a private helper that takes a package name and returns the filtered list. I won't have save call delete and then append, because that would write preferences twice and leave a window where the entry is briefly absent.

The helper keeps the exact loop, including the i-- after remove and the equals call on the given package name, so behaviour stays the same. That includes removing all duplicates for a package, not just the first. The helper is called from within the synchronized methods, so it doesn't need its own lock. It still depends on getLanguageSettings returning a mutable list, as before. Tests should check that save replaces every existing entry for a package and keeps the others, and that delete removes every matching entry.